The screen-sizing helper and the loading dialog are each reachable under more than one name and package. Some screens import `TryScreenTool` from `util`, others `ScreenUtils` from `tool`. `LoadingDialog` is imported from `dialog`, although the project's other shared widgets live in `view`. The same helpers therefore turn up under different imports from screen to screen, which makes them hard to find and easy to duplicate. Every screen should use one screen-size helper and one loading-dialog location, and the labels should look exactly as they do today.

In this bank-card activity, `initView`-style setup reads the window width into `mScreenWidth` and passes it, with the value `60 * 1`, through `TryScreenTool.TopPopWscreen2` for five title views: phone, message, bank, name and where-bank. The comment says they share the call so they stay aligned. The file also imports `LoadingDialog` from `com.aldevik.dialog`. The trouble is not the behaviour. Other screens reach what are probably the same sizing helpers through `ScreenUtils` in `com.aldevik.tool`, so the utility is spread across two names.

I'm moving every caller onto `com.aldevik.tool.ScreenSizeUtil` and `com.aldevik.view.LoadingDialog`. In this file only the imports and the class qualifier change. The method name, the width and the `60 * 1` argument stay exactly as they are. I'm keeping `TopPopWscreen2` and `TopPopWScreen` under their current odd names rather than renaming them in the same pass. That keeps the call sites mechanical, and I can still check that the consolidated class carries both methods with the bodies the callers depend on. `TryScreenTool` and `ScreenUtils` may have drifted apart, so I need to compare them before merging.

Other files need the same treatment. `UpdataOutPayPsd`, `RegistActivity` (which uses the five-argument `TopPopWScreen`), the other `AddBankCardActivity`, which also switches `YzmSender` to `SmsCodeHelper`, and every `LoadingDialog` importer, including the release-recruit step base, all have to follow. Any stale import breaks the build, so a full compile is the first check. Beyond that, a layout check on a couple of screen widths should confirm that the title labels keep their widths and stay aligned.